The Robolectric UI tests for shipping addresses, cars and parking spaces each repeat the same setup. Every test class declares its own runner and builds intent extras by hand through Bundle. Screen lifecycle and dialog handling are also done ad hoc in each class. The shared helpers are static functions pulled in by wildcard import, and their names are vague. I want these test classes to use one common test base that owns the runner and the shared fixtures. Users they create should already hold the permissions the screens ask for. The goal is less boilerplate, consistent behaviour, and a simpler path for adding new screen tests.

Right now AddressTest is annotated with @RunWith(RobolectricTestRunner.class) and statically imports everything from TestSupport. Its setUp calls newUser(). When it opens AddressManageActivity in choose mode, it builds a Bundle, puts "value_1" = true in it, and passes that to start. In listMyAddresses the controller is built and immediately driven with setup(), and the screen comes from controller.get(). Deletion goes through tapDialog, and the wait on list size uses rows(screen). CarTest and ParkingTest follow the same pattern. ParkingTest also adds Parcelable extras such as "value_2" and "value_3".

The underlying issue is that TestSupport is only a bag of statics. It can't own per-test lifecycle: a runner, @Before/@After setup, resetting singletons like EventBus or Glide, or stubbing the map, location, payment and download pieces that the screens touch. Because of that, each class repeats the runner annotation, and any cleanup it needs has to be remembered in every class. I'm turning TestSupport into an abstract base class that carries the runner and those hooks. AddressTest then simply extends it and drops its own @RunWith and the static import. A rule object or a custom runner would also work. Inheritance fits best here, though, because the helpers these tests use (start, tap, text, row) are already called unqualified. As inherited members they stay unqualified.

Since I'm touching every call site anyway, I'm tightening the helper vocabulary. A varargs extras(key, value, …) replaces the hand-built Bundles, which makes ParkingTest's two-key cases one-liners. rows becomes rowCount, because it returns a count. tapDialog becomes clickInDialog, which matches what it does on the showing dialog. newUser becomes newUserWithPermissions, so the user the screens see already has what they request. Otherwise permission prompts could interfere with the flows. In listMyAddresses I stop calling setup() directly and hand the unstarted controller to launch. That lets the base drive the lifecycle the same way start does, while the test keeps the controller for its later pause().resume(). The edge here is that launch must accept a controller that hasn't been created yet, and it must return the live activity so that pause/resume acts on the same instance.

Other call sites have to follow. CarTest and ParkingTest need the same conversion. In CarTest the uploaded helper probably now takes a String, so the JsonElement has to be unwrapped with getAsString() first. Any remaining test classes that use the old static names also need a look. AssetsSupport keeps its static import, so row, list and the rest presumably still come from there and should be checked.

What the tests should still pin down is unchanged: the "我的地址" title, the formatted address text and its default badge, refresh after resume producing two rows, and deletion through the confirm dialog emptying both the list and the user/addressList result. These show that the refactor keeps behaviour the same.